In the river generation layer, the helper that compares two neighbouring values is called isNotThatSameTypeBiome, but it returns true when both values have the same parity under %. The name says the opposite, so the river condition is hard to follow. Rename it to describe what it checks, without changing how rivers generate.

The private helper compares a % 2 with b % 2 and returns true when they match. The main check calls it against the left, right, up and down neighbours. Only when all four match does it go on to the exact-equality check in isSameTypeBiome, which picks -1 for interior cells and 1 for cells that share parity but differ in value. Read literally, "isNotThatSameTypeBiome(c, l) && ..." looks like "all neighbours differ", the reverse of the real logic. It also clashes with the comment above it, which talks about parity. I am renaming the helper to isSameParity and updating its four call sites. I am not flipping its body, because that would change the generated output.

The method is private, so every caller is in this class and nothing outside needs updating. The body stays exactly as it is. Negative odd inputs still give -1 from %, and that deserves a separate look, not a silent change inside a rename. A regression test should run the layer on a fixed input grid and check that the output matches, cell for cell, what the layer produces before the rename.